The coin purchase screen has two problems. It preselects the first preset even when that preset is larger than the coins in stock, so the user can pay for coins that cannot be delivered. After a purchase completes, a payment success posted later from another screen is handled again as if it belonged to this purchase, and the success steps run a second time.

An oversized preset should never be paid for. A completed purchase should be handled exactly once.

When the adapter is built, `selectedOption` is always taken from `optionAdapter.getItem(0)`, without comparing it to `maxCoin`. If the first preset's `getGold` is above the stock, it is still selected and can go to checkout. I want to keep the selection null in that case rather than search for another preset, because the adapter already gets `maxCoin`. The existing empty-selection path on confirm then probably shows `tip_empty_pay_option` and creates no order. Clicking the other presets presumably goes through the adapter's own `maxCoin` handling, which I still need to check.

The pay-success handler returns only when `pendingOrder` is null and never clears it. So every later `PayEvent`, even one for an unrelated order, runs the success path again, posting the type 5 `UserEvent` among other steps. I'll set it to null just after the null check, so each order is handled once.

The tests should pin down three things. VIP points stay the same after a second `PayEvent` from another screen's paid order. With `max_coin` at 5, the confirm shows the empty-option toast. No billing order is created.